In LoadParam, every getter that rebuilds a parameter object from its cached file lines loops over those lines with a variable called "aid". Only some of these caches hold AID entries. The others hold kernel parameters, CAPKs, exception lists, revocation entries, config or terminal info. Anyone reading these loops is led to think each element is an application identifier when it is just one stored text line. I want the loop variable in all of these getters to say what it really holds, with no change in behaviour, so the parsing code reads correctly.

Each getter in LoadParam follows the same pattern. It creates a fresh kernel or parameter object, such as MirParameter, CapkListKernel, ConfigKernel or TerminalInfoKernel. If the matching cached list (mPureFile, mMirFile, mCapkFile and the rest) is not empty, it iterates the list and passes each string to the object's parser method, then returns the object. The comment in the Pure getter states the semantics: every cached line is parsed into the same object in order, and later lines overwrite fields set by earlier ones. In every one of these loops the element variable is named "aid". That name is misleading because these lists contain whatever lines were stored for that kernel or table, not AIDs.

The problem is only readability. Someone maintaining, say, getRevocationIPKLoadParam or getTerminalInfo could reasonably assume the strings are AIDs and reason wrongly about what parser receives. I'll rename the variable to "line" everywhere it appears in these loops. That matches both the comment's wording ("every cached line", "stored line") and what the data actually is.

I considered extracting a shared helper, since the loop body repeats across a dozen getters. I'm not doing that. The kernel types are unrelated classes with their own parser methods, so a common helper would need an interface or generics these classes may not share, and checking that means looking outside this file. The getters also differ in how they handle the "null" sentinel line. The parameter getters (Pure, Mir, RuPay, Mastrt, Discover, Qvsdc, Quics, Amex, Jcb, DiscoverNew) return null. The list and config getters (Capk, exception file, revocation, config) return the partly built object. getTerminalInfo has no sentinel check at all. A helper would have to encode all three behaviours, and a refactor could easily merge them by mistake. A pure rename keeps each method exactly as it is.

All of those differences must stay as they are. The string compared against is the literal "null", checked with equals on the line. The return value on a match stays whichever of null or the kernel object each method returns now. The loop-then-return structure, the size() != 0 guard, and the unused local byte[] data in several getters are also untouched. The rename is local to each for-each scope. "line" does not clash with any other local I can see in these method bodies, but I should confirm that no method in the file declares a field or local named "line" that would be shadowed or would cause a compile error.

No other files need to change. The variable is method-local, so callers of ILoadParam are unaffected. After the edit I'll search the file to make sure no "aid" loop variable remains in any getter that walks a cached file list. Any genuine AID-related code elsewhere in the class should keep its name.

Because behaviour is unchanged, tests only need to confirm that. For a representative parameter getter and a list getter, a populated cache should yield the same parsed object as before. A cache whose stored line is "null" should still make the parameter getters return null and the list/config getters return the object. getTerminalInfo should still parse every line without a sentinel check. Multi-line caches should still show later lines overwriting earlier fields.